Our screen tests catch layout faults on a phone-sized screen, but nothing checks that a user can actually touch what the screen offers. A button can have no size, sit off the screen where scrolling never brings it, or be covered by another view that takes the finger first. Tests that call performClick pass anyway. I want a test that starts from a first run on a 360x740 dp phone: consent, the four tabs, and every screen, dialog or pop-up those controls open. It should fail, naming the control, wherever a real finger at a control's middle would not reach it.

Today the test helper class lays a view tree out at phone sizes and reports layout faults. It gathers them per fault with the sizes they occur at and throws one AssertionError that starts with "name on a phone:". It already has small helpers, such as name and rect, for describing a view and its bounds. Nothing in it says which views are controls, and nothing sends a touch. So a control that is hidden under an overlay, or that has collapsed to zero size, passes every existing check.

First I need a definition of "the controls a screen shows". These are views with a click listener that are shown and enabled, found by walking the tree. The walk has to prune three things. The first is a BasePopupView subtree, unless that popup is the screen being checked, because a popup is its own screen and gets checked when it opens. The second is a pager page lying outside its pager's bounds. For ViewPager the page's parent is the pager. For ViewPager2 the parent is the internal RecyclerView whose own parent is the ViewPager2. The third is views that belong to a library's layout. For those I look up the view's resource entry name as a field on the app's R.id. If the lookup throws NoSuchFieldException, the library owns and places the view, and it is not ours to assert on. Views with NO_ID, or with an id that has no resource entry because it was made in code, count as ours. This test is probably rough for libraries whose ids also appear in the app's R class, but it is cheap.

To check reachability I could compare rectangles for overlap. That would miss views that intercept touches, scrolling parents that steal a gesture, and elevation order. I'd rather do what a finger does. I ask the control to bring itself on screen with requestRectangleOnScreen and take getGlobalVisibleRect. Then I dispatch ACTION_DOWN at the exact centre of the shown part to the root view and look at whether the control became pressed. The catch is that inside something that scrolls, the pressed state only appears after the tap timeout. So I advance the main looper by ViewConfiguration.getTapTimeout() plus a small margin before reading isPressed. After that I end the gesture. For an assertion only, or when the touch missed, I send ACTION_CANCEL so nothing fires. For a tap that reached the control I send ACTION_UP, so the click really happens through normal dispatch.

For the looper I use Robolectric's shadow of the main Looper and call idleFor, which probably assumes the paused looper mode the project runs in. Each failure message carries the control's name, and all but "has no size" carry its rect. Where it fits, the message also carries the shown rectangle: "has no size", "lies off the screen", or "takes no touch at the middle of" the shown part. That way a single AssertionError can list every fault on the screen.

The public surface is a way to list the controls of a view, an assertion over an Activity, Dialog or View (the Activity and Dialog forms go through the window's decor view), and a touch that fails when it can't reach. There are edge cases. A control can stop being shown after an earlier tap, so the walking test should skip it. A zero-size control must be reported before I try to scroll to it.

The test to pin this down clears the first-run preference and signs in. It goes through the privacy dialog by touch, dismisses an advertising dialog if one shows, then touches each bottom tab. On each tab it asserts the main screen is touchable and touches every control in the pager. Any activity, dialog or popup that opens gets asserted too, on a w360dp-h740dp-xxhdpi configuration with native graphics so that layout and visible rects are real.